On the map's listing list, each row shows the listing as a raw text dump instead of a proper listing summary card, and tapping a row does nothing. Rows should render as real summary cards, and tapping one should open that listing as the click handler intends.

Each map list row currently calls Helpers.ListingCard with the listing, a styled modifier from l4.a_2.o (primary colour via ComposeHelpers.resolveColor), three false flags, four null callbacks, and a lambda that calls onItemClick with the listing. ListingCard today only draws Text(String.valueOf(listing)). It ignores the modifier and every callback, so the row shows the object's string and its click never fires. ListingCard is being reworked to delegate to ComposeScreens.listingSummaryCard, with a favorite button only when onToggleFavorite is non-null.

Going through ListingCard would now work, but this row needs none of its extras: favorite is null, so no button would appear. I'll call ComposeScreens.listingSummaryCard directly and swap the import. I'll pass the cached onItemClick straight through as its K7.d_2 click handler instead of wrapping it in a new lambda, and keep the same modifier. That cast needs a check: the cached value must really be a K7.d_2, or the row throws, and the card must call it with the shown listing. A test should pin down that a row renders the summary card and that tapping it invokes onItemClick with that row's listing.